The string accessor on RemoteConfig is named getString2, which is unclear and sits oddly beside getBoolean and getInt. Callers such as AdConfig and the tests have to use this odd name. The accessor should be renamed to getString, keeping its behaviour the same.

RemoteConfig exposes getString2(key), which fetches the Firebase remote config and returns its string for the key. If no config is available, it returns an empty string. The "2" suffix carries no meaning that I can find. Beside getBoolean and getInt it reads like a leftover, and every caller has to remember the odd spelling. I'm renaming it to getString rather than adding an alias, so there is one name and no duplicate to keep in sync. The body stays as it is, including the comment that Firebase returns an empty string for a key with no remote or default value.

The callers have to change with it: AdConfig.getIds, and the assertions in RemoteConfigTest. Other usages in the project probably exist and still need a search. The test should keep pinning the same values after the rename: the rewarded video id string for adIdRewardedVideo8, and an empty string for the unset test key.